Coupon period text is wrong for coupons without a valid start and end time. The coupon_type label keeps the text from whatever coupon was bound to that view before, which shows wrong validity dates. Such coupons should show no period text instead.

Right now setPeriodText only writes to the coupon_type TextView when both startTime and endTime are greater than zero. In that case it sets the size to 14sp and writes the two formatted short date-times joined by a tilde. Otherwise it does nothing, and the comment says the view "keeps its previous content". Since this goes through a BaseViewHolder, the view is probably recycled. A coupon with a zero or negative time can then show the period of an earlier coupon. The fix is an else branch that sets the text to an empty string, and I'll update the comment to say the view is cleared.

I considered hiding the view or resetting its text size in the else branch. Hiding it could shift the layout, and the size doesn't matter when the text is empty, so clearing the text is the smallest change. The edge cases are one time positive and the other zero, which also clears, and both zero. A test should bind a coupon with valid times and then one with startTime 0 to the same holder, and check that coupon_type is empty.